The comments on the Lua `drawPixels` binding say the pixel data is "one byte per pixel", which is wrong. The data is raw RGB or RGBA bytes, and the same claim appears twice. The comments should describe the format accurately, and only once, so that script authors and maintainers are not misled.

In the engine function table, `drawPixels` reads argument slot 5 with `checkLuaString()`. It allocates a byte array of `data.length()` and copies the string into it. Two comments sit around this code, one above the `engineFunction` call and one inside the lambda. Both say the pixels are raw bytes, one per pixel, and that `length()` counts bytes. The part about `length()` being a byte count is correct. "One per pixel" is not, because the buffer holds RGB or RGBA components, so a pixel takes more than one byte. A reader who trusts the comment would size their string wrongly.

I'll fix the outer comment to say RGB or RGBA bytes and keep the correct note that slot 5 is read as a byte string with `length()` as its byte length. I'll delete the inner comment, since it only repeats the outer one and carries the same mistake. Nothing else in the function changes, so no test is needed. It may be worth checking whether user-facing docs for `drawPixels` contain the same "one per pixel" wording.